The shop's WeChat pay does not close the loop. After the user pays in WeChat, WeChat has nowhere in the app to send its result, so the booking pay page never learns that payment went through and the user is left waiting. WeChat's result should reach the app the way WeChat expects, and a successful payment should be reported to the pay page. The whole shop journey from 到家 (categories, search, cart, checkout, WeChat pay, points and coupons) also needs device-level tests, so that this path cannot break again without a test failing.

The test device wrapper already drives screens and finds dialogs, but it has no way to act as WeChat. The pay button probably checks that WeChat is installed before it does anything, so a test needs to put a `com.tencent.mm` package on the phone through the Robolectric package manager shadow, with an application info and a signature. The harder half is the result. I will add a WeChat callback activity in the `wxapi` package under the app's package name. On a successful `COMMAND_PAY_BY_WX` response it posts `PAY_SUCCESS` on the event bus. The test then has to deliver WeChat's response to that activity.

I could build that intent by hand in the test, but then the test would only prove that my own guess at the format works. Instead I will let the SDK do it. I fill a `PayResp` with the wanted `errCode`, write it into a bundle, and send it with `MMessageActV2.send`, targeting `<package>.wxapi.WXPayEntryActivity` as WeChat does. Then I drain the started activities and keep the last one. If the package manager cannot resolve it, for example because the activity is missing from the manifest or has the wrong name, I fail with a clear message. If it resolves, I build and set up that activity class with Robolectric and settle, so the event reaches the pay page. A missing class becomes an AssertionError rather than a checked exception in every test. The manifest entry still needs a look.

`dialog()` currently returns the first dialog in `ShadowDialog.getShownDialogs()` that is still showing, which is the oldest one. The shop stacks dialogs, such as a confirm over the cart, so tests would read the dialog underneath. It should walk the list from the end and return the topmost dialog that is showing.

In `App`, the `WXUtil` is an instance field, but it is registered by `initSdk()`, which runs once per process. If another `App` instance exists, `payToWX` would use an unregistered util, so the field becomes static. The tests should pin down three things: checkout through WeChat with `errCode` 0 leads the pay page to its success state; a failing code does not; and the cart and total figures match what the backend holds.